In BarcodeCameraFragment, the lifecycle overrides use parameter and local names that say nothing about their role: a plain "bundle" for saved state, plus "layoutInflater", "viewGroup" and "inflate". Meanwhile the null-check labels already say "inflater" and "fView". This makes onCreate and onCreateView harder to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

Right now onCreate takes a Bundle called "bundle" and hands it to super.onCreate. onCreateView takes "layoutInflater", "viewGroup" and "bundle". It inflates R.layout.barcode_camera_fragment into a local called "inflate", finds the PreviewView by R.id.preview_view, stores it in this.previewView and returns the inflated view. The Intrinsics checks already use the labels "inflater", "fView" and "fView.preview_view", so the code disagrees with its own messages. The names to use are the ones those labels and the usual Fragment signatures suggest: savedInstanceState, inflater, container and fView.

This is a rename only. The order of calls, the attachToRoot value of false passed to inflate, the cast and the field assignment all stay the same. I'm keeping the Intrinsics calls and their message strings as they are, because any caller or test that matches those messages should see no change. I'm also not touching the context handling that comes later in onCreate. Java parameter names don't affect the override signatures, so nothing else in the project needs updating. No new test is needed. Any existing test that inflates the fragment should still find the preview view and get back a non-null root view.